The bottom-sheet show listener and its state callback call the Material bottom-sheet classes through short, unclear names and bare state numbers. This makes the code hard to read and keeps it from building against the library's public API. Both should use the public Material API with the same behavior: same peek height, expand-on-drag, and state reported to MainPage.

Today onShow casts the dialog to a type named only `b`, finds the `design_bottom_sheet` FrameLayout, and gets its behavior through `x`. It registers a BottomSheetStateListener via `D`, sets the peek height to anchorView's height via `F`, and passes the state from `A` to MainPage.updateBottomSheetState when the host context is a MainPage. The listener extends `BottomSheetBehavior.c`, leaves `b` empty, and in `c` compares newState to 1 and calls `G(3)`. None of these names say what they do. I map them onto the public API: BottomSheetDialog, from, addBottomSheetCallback, setPeekHeight and getState. The listener then extends BottomSheetCallback and uses STATE_DRAGGING and STATE_EXPANDED instead of the literals.

The tricky part is the callback. The public onStateChanged takes the view first and the state second, the reverse of the current `c`. The public onSlide also takes a float slideOffset that `b` lacks. I have to reorder the parameters so newState is read from the right argument. I also rename the MainPage entry point to onBottomSheetShown, and MainPage itself still needs that change. A test should check that the peek height equals the anchor height, that dragging expands the sheet, and that MainPage receives the state.